When an anchor opens a room's push (broadcast) screen while the in-app music player is still playing, the music should be paused so it does not run over the live stream. There is no test that guards this today. I want a regression test confirming that opening the push screen with music playing leaves the screen open and sends the music service a pause request.

The existing live tests sign a user in, open activities through the `open` helper, and check intents that get started. I want one more test in the same style. It signs in as user "2", sets the global `MyApp.isPlaying` flag to true to mimic the music box playing, and opens `LivePushActivity` with a "roomid" of "3". Then it checks two things. The activity must not be finishing, so the push screen really stays up for that room and does not bail out early. The next started service, taken from Robolectric's shadow application, must carry `MusicService.ACTION_PAUSE_MUSIC`. That pins down what the anchor actually experiences: music stops when broadcasting starts. It does depend on the activity sending the pause as a started service.

`MyApp.isPlaying` is static and shared between tests, so I reset it in a finally block. Otherwise a failure here could leak "playing" state into other tests. The test needs new imports for `MyApp`, `LivePushActivity` and `MusicService`. Whether the activity reads `isPlaying` and starts the service with that exact action still needs a look. If it doesn't, this test shows the gap, and the fix goes in the activity. I'm not adding a companion test for the not-playing case in this change.